The virus-ignore screen's setup still assigns the clear button and the notify layout to delegate fields named clearButton and notifyLayout. Those delegate fields are being renamed, so this screen needs to use the new names to keep compiling. It should keep looking up the same views by the same ids, and its behaviour should stay as it is.

In VirusIgnoreFragment the view setup looks up av_ignore_clear_btn and av_notify_layout through the delegate's proxy and stores them in delegate.clearButton and delegate.notifyLayout. The delegate class is probably being reworked to use button and emptyView, so these assignments will stop compiling. The same rename is happening in VirusLogFragment, where the notify layout goes into a loadingView field instead. That tells me the name reflects each delegate's own meaning. Here, an ignore list with nothing in it suggests emptyView, which fits better than reusing loadingView.

I change only the two field names. The ids stay the same, the Button cast stays, and the order of work stays: adapter creation, setAdapter, then loading. I still need to check that the ignore delegate declares button and emptyView, and that any code reading the old fields (visibility toggles, the clear click handler) is updated too. There is no change in behaviour, so a test only has to show that the screen inflates and that clearing and the empty state still work.